OverlayControlPanel and several sibling panels are still built on the old com.BasePanel base class and the com.Orientation enum. The shared layout widget in the SoldeBex Windows shared package is meant to replace them. These panels should move onto that common widget so layout behaviour lives in one place and the legacy base can eventually be dropped.

Right now OverlayControlPanel extends BasePanel and calls super(Orientation.Vertical, 0, null) to get a vertical stack. It then builds a button row with addRow and a data column with addColumn, and both are typed as BasePanel. Adding buttons and gaps goes through addButton and addGap on those children. The shared replacement, LinearLayoutWidget, offers the same constructor shape (direction, count, name), with its own nested Direction enum in place of com.Orientation. So the change here is mostly a rename. I swap the superclass, use LinearLayoutWidget.Direction.Vertical, retype the local row and column variables, and drop the two now-unused imports.

I'm keeping the surrounding calls as they are rather than rewriting the layout code. That only works if LinearLayoutWidget really exposes addRow, addColumn, addButton and addGap with matching signatures and return types, and I still need to check that. The same migration is going into TextInputPanel, SurveyDialog, ValidationPanel, ModeSelectPanel, GridComputePanel and the others. A quick test should check that the panel still builds without throwing and that applyButton and refreshButton come out non-null.